Several fragments each build their lazy view-model owner through a different small producer class, pulled from scattered packages. That makes the same pattern look unrelated from screen to screen. I want one shared producer used everywhere, so the screens read alike and the duplicate helpers can eventually go away. How each view model is resolved must not change.

Right now CreateAverageSalaryFragment wires its owner through factories.OwnerLambda. It creates one instance tagged 20 that wraps the fragment. A second instance tagged 21 wraps the first and is handed to LocalDateConverters.lazy with LazyThreadSafetyMode.NONE. The sibling fragments do the same job with OwnerLambda from another package, or with FragmentProducer or ProducerLambda. Nothing is broken. The problem is fragmentation: several near-identical producers dispatch on an integer tag. The shared one I'm moving to is sheet.RatingAdapter, which CreateCarPassFragment, ApplicationsFragment, ExtraFragment and others adopt in the same pass. I swap the import and both constructions, and I keep the tag values 20 and 21 and the NONE mode as they are.

The risk is in the tags. Each producer class maps numbers to behaviour in its own way. So I need to check that RatingAdapter's case 20 returns the fragment itself and case 21 invokes the wrapped producer, the same as OwnerLambda did. Otherwise the owner resolves to the wrong object. FactoryProvider and StoreLambda stay as they are. A test should open the fragment and confirm the view model comes from the fragment's own store, and that it is created lazily on first access.